Our INI-style configuration parser does not handle trailing comments. A line such as "inline = value ; a note" should yield "value", a section header followed by "; a note" should still be recognised, and a semicolon inside a quoted value must be kept.

The parser already skips whole lines that start with ";": the test asserts that "; a comment" is not stored as a key under "first". It also strips quotes, so "with spaces" comes back without them. What is probably missing is any handling of a ";" partway through a line. A value probably comes back with the note attached, and a header like "[second] ; a note" probably isn't matched as a section at all. That would leave later keys in the wrong section. Cutting the line at the first ";" is tempting but wrong, because a quoted value such as "a;b" must survive whole. So the scan has to track whether it is inside quotes. Only an unquoted semicolon starts a comment, and whitespace before it gets trimmed.

In the test fixture I add an inline-commented key under "first", a commented "[second]" header, and a quoted value holding a semicolon under "second". The test should pin down three things. The inline value reads back as plain "value". The quoted "a;b" keeps its semicolon. And "second/key" still resolves to "two", which shows the header was recognised. The existing assertions stay as they are, including the default-section lookup and the whole-line comment check.